Several classes create their lazy values through kotlin.LazyKt__LazyJVMKt. Some call it as lazy and others as a. These are internal, unclear names rather than the public kotlin.LazyKt.lazy entry point. The lazy values should be created the same way everywhere, through the public name, so the code reads consistently and relies on the stable API.

In BasePresenter, the constructor builds presenterLazy with LazyKt__LazyJVMKt.lazy around a LambdaDispatch(this, 26). It then reads the value right away to construct ViewModelState, so the lazy value is forced during construction. The same facade class shows up in HandlerRegistry, the two Gatt queue classes and LinkHost, sometimes called as a. The name is unclear and not the public entry point. I want every call site on kotlin.LazyKt.lazy(Function0), which should return an equivalent Lazy, probably with synchronized initialization. Then the eager getValue in BasePresenter behaves the same as now.

The fix is the import and call-site rename, file by file, plus new popup and web view accessors in LinkHost. It changes no arguments and makes no behaviour change, and other files that use the old class need the same edit. A test should check that constructing a BasePresenter still yields a non-null stateFlow. It should also check that presenterLazy's initializer runs once, even though the constructor reads it immediately.